The alarm clock list adapter can crash or show nothing when it is built with no initial data. Its item count reads a separate alarm list that may not be set yet, and its context may be unset when rows are bound. The list should start out empty and work safely, with the context taken from the list it is shown in.

The constructor passes null to BaseMultiItemQuickAdapter. The old comment says this leaves item data unset and that getItemCount depends on mAlarmClocks being assigned before the list appears. getItemCount returns mAlarmClocks.size(), so if the list is shown first, or mAlarmClocks is never assigned, it throws a null pointer. The count can also drift from what convert is handed, because the base adapter's own data list drives binding. I'll have getItemCount return getData().size(). With null passed in, the base adapter probably starts with an empty list, so the count begins at zero. Whether anything still writes mAlarmClocks without also updating the adapter's data needs a look.

mContext may also be null at this point, and convert probably uses it for inflation or resources. I'll override onAttachedToRecyclerView, call super, and fill mContext from recyclerView.getContext() only when it is still null, so a context set elsewhere is kept. A test should pin down two things: a freshly built adapter reports zero items, and mContext is non-null once the adapter is attached.